StartJobsTest behaves differently depending on which tests ran before it in the same JVM. Earlier tests fill the gateway cache singleton with their gateway lists. Startup jobs then see stale gateways instead of the empty cache a freshly started process would have. Each test should start from a real cold-start state.

Right now setUp in StartJobsTest only fetches the Robolectric application, grants permissions and builds the CloudServer. The gateway cache in GatewayCacheCenter is a process-wide singleton held in a static field named instance. Robolectric runs many test classes in one JVM, so that field survives from earlier tests and still holds their gateway lists. The start jobs are supposed to model a new process. With an inherited cache they can skip fetching or act on gateways that don't exist, and the outcome depends on test order.

I'll clear the singleton at the start of setUp by reflecting on the private static instance field and setting it to null, so the next access builds a fresh, empty cache. Clearing through a public method would probably be cleaner, but I still need to check whether one exists. Nulling the field is the closest match to what a real process restart does. I need to confirm the accessor lazily recreates the instance when the field is null. A test should pin down that start jobs behave the same whether or not other gateway tests ran first.